The track context menu and the track-info view are built separately in each audio screen. The long-press menu (play or listen, pause, stop, restart, and the download entries) and the track-info panel (title, artist, album, year, shoutcast, description) are near-identical copies. They can drift apart, so one screen can offer a different set of actions or show the info differently from another, and every fix has to be made several times. All screens should show exactly the same track actions under the same conditions, and fill the track-info view the same way.

Today each screen's onCreateContextMenu adds, after the track-info entry, group 14 "listen" for a stream or 15 "play" otherwise. When the row is the current track of the playlist the service plays and the service is active, it adds 16 pause (only while playing), 17 stop and 18 restart. With the cache bound and a cacheable, non-stream item, it looks up the CacheItem. A pinned item gets 19 remove. A queued or downloading item gets 13 cancel. Anything else gets 11 download-and-play and 12 download. Each updateTrackInfoUi separately sets the title or the "no title" string, then shows or hides the heading, line and text views of five sections and sets the text when it is non-empty. The copies already differ in small ways: names, bracing, and how the "is this playlist playing" check is spelled.

I want both pieces to live once in MivorioActivity, which all these screens extend. The only per-screen input to the menu logic is whether the row is the current track. Each screen names that check differently: isCurrentPlaylistActive, isPlayingThisPlaylist, isPlayingCurrentPlaylist. So the caller computes it, including playlist.isCurrentTrack(position), and passes a boolean. Instead of passing cacheBound plus the service, the caller passes the cache service or null. One argument then covers both, and the helper cannot touch an unbound service. The menu helper needs no instance state, so it can be static. The info helper calls getString, so it is an instance method. Its texts come as a title plus five strings in the fixed order artist, album, year, shoutcast, description. The showingTrackInfo and null-view guard stays in each caller.

The helper writes the group ids as literals because the shared onContextItemSelected handlers switch on those numbers. One screen uses ID_GROUP_LISTEN, ID_GROUP_CACHE_REMOVE and similar constants. Those still need a look to confirm they equal 14, 19 and so on. Otherwise that screen's selections would stop matching.

Evaluation order matters. player.isActive() and isPlaying() run only when current is true, as before, so a screen that has no current track never touches the player through this path. getCacheItem is called only with a non-null cache, matching the old cacheBound guard. The info loop indexes texts by position, so every caller must pass all five strings. A missing one would throw. Null and empty strings must both count as hidden, and the title falls back to track_has_no_title in both cases too. After the move, screens may leave TextView or CacheItem imports unused; those are worth cleaning up. The remaining screens that carry the same copies, not just the three I'm touching first, should switch over too.

A test should pin down the menu for each combination. That means stream versus file, current versus not, active or playing or paused, cache null versus bound, and pinned, queued, downloading or idle. For each, it should check the exact groups and item id (the position) that appear. For the info view, it should check that empty and null sections hide all three views, that non-empty ones show them with the text set, and that an empty title shows the fallback string.